Choosing "Pause all" from the transfer manager's menu leaves every upload marked as failed, not paused. The list then shows failure for uploads the user only meant to pause. That is misleading, and it makes deliberate pauses look like errors. After pausing all, each upload should carry the user-paused state and its row should read "Paused". Pausing and stopping while upload threads are running or finishing must not break partway through the loop. Otherwise some tasks are left running or are never marked.

Today pauseAllFromUploadQueue walks the in-memory queue, stops any task that is currently transmitting, and then sets every entry to TransmissionStatus.FAILED. The doc comment says this is fine because getNextUploadFile skips FAILED entries and resumeAllFromUploadQueue turns them back to WAITING. But plain FAILED carries no hint that the user asked for the pause. The UI therefore has no way to show the row as paused. The project already has a status for this, FAILED_PAUSED_BY_USER, so I will set that one and update the comment to match. Because the name keeps the FAILED prefix, it probably belongs with the same "not runnable" group. Still, getNextUploadFile and resumeAllFromUploadQueue both need a look, to confirm that one skips this value and the other resets it to WAITING, just as they do for FAILED. The status label for the row also needs a look, to make sure this value maps to "Paused".

A second problem sits in stopCurTask(boolean), stopCurSynTask and the similar loop further down. Each one iterates curUploadTaskThreadList directly while stopping tasks. Stopping a thread can probably lead to it being removed from that list, either from inside the loop or from the worker thread itself. That would throw ConcurrentModificationException and abandon the rest of the stop pass. Iterating over a snapshot, new ArrayList(curUploadTaskThreadList), keeps each pass stable without changing what gets stopped. I prefer this to locking the list, because locking could deadlock against threads that remove themselves as they finish.

A test should queue an upload and open the transfer manager. It then triggers Pause all from the top-right popup and waits while the upload is still WAITING. Finally it asserts that the status is FAILED_PAUSED_BY_USER and that the first row's status text reads "Paused".